Each time a dictionary row is bound, whether on a search or while scrolling, the list adapter starts a fresh text-to-speech engine. It overwrites the previous one, which is never released. The rows should share one engine per adapter so engines stop piling up and every row's Speak button uses the same working engine.

At the moment `onBindViewHolder` in DictionaRyListAdapter assigns a new `TextToSpeech` to the shared `textToSpeech` field on every bind. The existing comment says as much: each bind replaces the engine, and Speak uses whichever one the latest bind created. The older engines are dropped without being shut down. The fix I'm choosing is to build the engine lazily, only when the field is still null, and keep it for the life of the adapter. The other option is to create it in the constructor. Lazy creation keeps the change small and leaves the `onInit` locale setup as it is. Only the first bind pays for it, and an adapter that never binds a row never creates an engine. FavListAdapter has the same pattern, so it gets the same guard, and I'll update the comments in both adapters.

A test should search, grab the last created engine, and force a rebind with `notifyDataSetChanged`. It then checks that no new instance appeared and that clicking a row's `btnSpeak` speaks "water" through that original engine. Any existing check that the engine is shut down when the screen is destroyed should still pass, though I'll confirm it still targets the one shared instance.